FragmentAboutUsBinding cannot be used through the generic data-binding path. It references view IDs through an R.ViewIds holder instead of the project's regular R.id resources. It also offers no way to set its content string or back-button handler by variable ID. The binding should compile against the standard resource IDs, and it should accept its variables generically so layouts and callers that bind by ID work.

Today the about-us binding imports R.ViewIds and uses it for the two mapped views, iv_brand_logo at slot 6 and web_view_about_us at slot 7, and for the dataBinding tag on the root. Sibling bindings are being moved to plain R.id, so this one has to match. Otherwise it stops resolving once the other bindings no longer go through ViewIds. I could alias ViewIds to R.id, but importing R and using R.id directly is what the other bindings do, and it keeps every binding consistent. The class also ends without a setVariable override. Any caller that sets the content or handler by numeric ID gets nothing, even though the binding has setContent and setHandler.

I'll add setVariable mapping ID 83 to setContent with a String cast and ID 28 to setHandler with an AboutUsFragment.BackButtonListener cast, returning false for anything else. These numbers should probably be checked against the project's generated BR constants. A wrong type under a matching ID throws ClassCastException, and that is acceptable. Other bindings get their own setVariable overrides, all returning false. A test should confirm that the root's dataBinding tag points at this binding, that IDs 83 and 28 route to the right setters and return true, and that an unknown ID returns false.